When a message arrives for a conversation that has no session yet, the new session row is saved without the contact's type, and the value used for it looks like a sort-order counter rather than the type. New sessions should store the contact's actual type, falling back to a default, so they are categorised correctly.

In the branch that inserts a new row into AppMessageUri, the code calls session.setCType with the result of Contact.increaseSortOrder. But the ContentValues it inserts were filled from the session earlier, before cType was set. So the new cType never reaches the row. The name also suggests that call bumps a sort order as a side effect and returns a number that is not a type at all. I'll switch to Contact.getTypeOrDefault, which probably covers a contact with no stored type, and then refill values with session.toValues just before building the insert. I prefer refilling here over moving setCType above the earlier fill because it keeps the update branch untouched.

This belongs to a wider rename. ChatMessage's fillValues becomes toValues, so both chatMessage inserts change with it. Session, ChatMessage and the Contact helpers must expose the new names, and other callers still need a look. A test should insert a message for a contact with no existing session. It should check that the stored cType equals the contact's type, or the default when none is known, and that the contact's sort order does not change.